Incoming video-call pushes delivered through Firebase do nothing today. The messaging service only logs the "payload" entry and drops the message, so a user receiving a call push never sees the waiting-call screen. A call push should open that screen for the sender. The test should prove this by sending a real Firebase message through the service rather than calling the handler directly.

Right now IKFirebaseMsgService.onMessageReceived logs remoteMsg.data["payload"] and stops there. LinkCallingPushHandler knows how to open IMVideoLinkOne2OneActivity from a PushModel, but nothing on the Firebase path reaches it. The test in LinkJobsTest hides this: it builds a PushModel by hand and calls LinkCallingPushHandler().handle directly, so it passes even though a real push is dropped. My plan is to have the service parse the payload JSON into a PushModel with getGson, pick a handler from a small list by asking each one whether it accepts the message's "type" and "action", and post handle() to the main looper, since it starts an activity. I'm choosing a list of PushHandler over a hard-coded call to LinkCallingPushHandler so other push kinds can be added later. The accepts method, and the type and action values the call handler answers to, probably still need to be written or checked in the handler code.

For edge cases: a message with no payload returns early, and so does one that no handler accepts. Bad JSON will probably throw from fromJson, and I need to decide whether that is acceptable. The test should build a RemoteMessage with type "call", action "video.call" and a JSON payload, feed it to the service, and assert that the started intent targets the call activity with other_uid set to the sender.